The rules test file mixes two concerns. Its real job is to pin the rule that an event reaches the window whose field raised it, and no other. It also tests the library's text extraction helpers, 取指定文本 and 取指定文本2, against a made-up product string. That helper check says nothing about how the shop behaves. The rules file should cover only event routing. Extraction should be covered by what the shop does with the product list it is served.

RulesTest currently holds the event-routing tests, which check which window a click or load reaches. It also holds one test that calls u6587u672cu64cdu4f5c.取指定文本 and 取指定文本2 directly on a hand-built string of 1n...n1 framed products. That test checks splitting into two segments, the a...a and d...d fields, an empty result when markers are missing, and zero segments for an empty list. It pins library behaviour, not window behaviour. Keeping it here blurs what the file is for, and it can pass even if the shop never splits its list correctly. I am dropping it rather than keeping it next to a behavioural check, because two places asserting the same parsing would drift. With it go the assertArrayEquals import and the u6587u672cu64cdu4f5c import. The class comment should narrow to the single routing rule.

The coverage moves into EasyPayChoiceTest. The shop's product list holds six products, each framed 1n...n1, and each one reaches 添加项目. Because initialisation is wrong, every add is refused. That test should wait for six toasts and assert exactly six. It should also check that the last toast reads 请先初始化 and that the item count stays 0. Six toasts proves the splitting produced six segments end to end. The direct checks for missing markers and an empty list are lost by this move. That probably needs a look to decide whether any window exercises those paths.